The followed-bangumi paging test builds its fake 40-item paged server response inline, which crowds the test body and cannot be reused by other paging tests. I want that fake response defined once in the test class, with the test asserting exactly what it does today.

Today the `serving` lambda in `theFollowedBangumiListShowsThirtyAPageAndAFavouriteFolderPagesOn` reads `ps` and `pn` from the query, defaulting to 15 and 1. It emits items for indices from `(pn - 1) * ps` up to but not including `minOf(pn * ps, 40)`, each with `season_id`, `id` and `title`. It puts the same items under both `list` and `medias`, and sets `has_more` to `pn * ps < 40` and `total` to 40. That is a lot of response plumbing sitting inside a test about view-model paging. I'll move it into a private helper, `fortyAPage(query)`, in this test file and have the lambda just call it. Keeping it a plain function of the query map means any other paging test here can reuse it without copying the string template.

The helper has to keep the body exactly as it is. That means the same defaults, the 40-item cap and the exclusive upper bound. It also has to keep both the `list` and `medias` keys, because the bangumi list and the favourite folder probably read different arrays. Nothing outside this file should need to change. The test itself stays the same: it should still pin that the followed bangumi list asks for thirty a page and that a favourite folder keeps paging until `has_more` goes false.